Tween calls throughout the casino screens pass bare integers such as 1, 3, 4 and 5 to pick which sprite property gets animated. Nobody can tell from the call what 1 or 4 means without looking up the sprite accessor, and comments like "Type 1 tweens take an x, y target" exist only to make up for that. A wrong number would quietly animate the wrong property. The roulette table, the slot reels, gift blasts, the game chooser carousel and the profile popup should all name the property they animate, with animation behaviour left exactly as it is today.

In this roulette screen every Tween.to call picks its target property by a literal int. Type 1 is used with two-value targets: the table, table2, numbers and roller slides, the five dealer chip piles, the bet chips moving by 262, the chips flying to the player or dealer after a round, and the ball drifting inward toward x 260. Type 4 is used with a single-value target: the roller turning six full turns plus some random pockets, and the ball snapping to a multiple of -9.473784. From these target arities I read 1 as x/y position and 4 as rotation. The other screens confirm the same mapping and add 3 for x/y scale and 5 for opacity.

The problem is readability and safety, not behaviour. A literal 1 says nothing about what it animates, and copy-paste between screens makes a wrong type easy to slip in unnoticed. The accessor probably takes these ints in a switch, so a mismatch fails silently or gives a strange animation instead of a compile error. The clear fix is to use named constants from SpriteAccessor: POS_XY, ROTATION, SCALE_XY and OPACITY. The accessor is the class that reads these ints, so it is the natural owner of their names.

I could use an enum, but Tween Engine's Tween.to takes an int tween type, so an enum would still need converting at every call site. Local constants in each screen would repeat the mapping and could drift apart. Keeping the values on SpriteAccessor keeps one source of truth. Every use needs an import of com.drarato.casino.SpriteAccessor. In this file and in the slot, gift, game chooser and profile files the import goes next to the other com.drarato.casino imports.

The main risk is a wrong substitution. Each replacement has to keep the exact int it replaces. A two-value target() with POS_XY must stay POS_XY, and a one-value target with ROTATION must stay ROTATION. I'll check each call's target arity against the constant. The roulette changes are all POS_XY or ROTATION. Scale and opacity appear in GiftSend's blast and in the GameChooser carousel. I also need to confirm that the constants in SpriteAccessor hold 1, 3, 4 and 5 so nothing shifts. Types 0 or 2 might be used somewhere else and should be checked before I assume the set is complete. Comments that explain the raw numbers, like the one in GameChooser and ProfilePop, should be reviewed once the names make them redundant, though they do no harm if they stay.

Durations, targets, delays and callbacks all stay the same. That includes the 0.5 s slides, the 10 s roller spin, the 9 s ball drift and the 1 s chip flights. The ±262 offsets keep bets on their spots. The change is pure naming, so no gameplay or payout logic changes.

For testing, I'd pin down that each SpriteAccessor constant has the value the old literal had. A small unit test asserting POS_XY == 1, SCALE_XY == 3, ROTATION == 4 and OPACITY == 5 would catch any renumbering. A second test could drive the accessor with each constant on a Sprite and check that getValues and setValues touch the expected property. Beyond that, a manual pass should confirm that the table slides, the wheel spins and the ball settles on a pocket as before.